The button click listener does not build against the current code. It names the VPN service state enum with a dollar-sign nested form that is not a usable source reference, and it gets the analytics context through an App9b accessor that does not match how App9b exposes its application instance. It should compile with the same click behaviour and the same Firebase events.

Today ButtonClickListener compares mainActivity4.state against BaseService$State.Connected and imports BaseService$State. That form is unclear and does not resolve as Java source. The nested enum should be reached as BaseService.State after importing BaseService. The two FirebaseAnalytics.getInstance calls pass App9b.getContext(). The Kotlin side now reads the application as App9b.mApp, so from Java the matching getter is probably getMApp(). I am making the same two substitutions in the activity-result callback, which has the same imports and calls, so the whole button flow uses one consistent API instead of a shim that keeps the old names alive.

The behaviour must stay exactly as it is. The action-A branch still logs "btn_action_a_link" on every click, then calls resetAnimation. On the unrestricted VPN path the permission launcher still fires every time, but "btn_vpn_click_link" is logged only when the state is not Connected. Other App9b renames, such as timestamp, isRunning and active, and the ButtonViewModel fields that are now public, still need a look wherever Java touches them. A test should check three things: the module compiles, a click while Connected launches the permission request but logs nothing, and a click in any other state logs "btn_vpn_click_link".